In the XmlBeans factory for ExternalApplicationType, the two parse overloads that take a java.net.URL name their argument "file". That misleads readers and IDE hints into expecting a file path. The parameter names should describe a URL, matching the style of the other overloads.

The Factory inside ExternalApplicationType has parse overloads for a File, a URL, an InputStream and so on. The File overloads rightly call their argument "file". The two URL overloads copy that name even though the type is java.net.URL. Behaviour is fine, since each one just passes the argument to XmlBeans.getContextTypeLoader().parse with ExternalApplicationType.type and either null or the given options. The only problem is that the name looks copied from the File overload and misleads anyone reading the signature or relying on parameter-name hints.

I'll rename the parameter to "url" in both URL overloads and update each body to match. The signatures, thrown exceptions and delegated calls stay the same, so callers are unaffected, because Java parameter names don't change the API. The same misnaming probably exists in sibling factories such as ExternalApplicationDocument, ExternalAddressType and VersionAttribute, so I'll fix those the same way. A test isn't really needed beyond confirming that the code compiles and that parsing from a URL still returns an ExternalApplicationType.